When converting an RPT XML group event, only an unknown event class name is reported as a conversion exception. A missing event-type attribute or a class with no registered converter fails some other way. All three bad-input cases should surface uniformly as conversion exceptions.

Right now the converter reads the EVENT_TYPE_TAG attribute and passes it straight to Class.forName. It then asks RPTEventConverterRegistry for a converter and calls convertEvent on whatever comes back. Only ClassNotFoundException is caught and turned into a conversion exception, and the comment says so. A null attribute probably makes Class.forName throw a NullPointerException. A null converter certainly ends in a NullPointerException at convertEvent. Neither of those is caught. The simplest fix that keeps one error path is to throw ClassNotFoundException myself in both cases, naming EVENT_TYPE_TAG or the class name, so the existing catch block turns them into conversion exceptions the same way. I prefer that to adding separate catch branches or a new exception type.

I need to update the comment to match the new behaviour. The registry lookup then runs twice. That should be harmless, but it is worth checking that getConverter has no side effects. Tests should cover three inputs: an XML event with no event-type attribute, one with a valid class that has no registered converter, and one with an unknown class name. Each should yield a conversion exception and not a NullPointerException. A normal event should still convert as it does now.